In the publish screens, the method that submits a post is called getData, which sounds like a fetch. The response variables carry misleading or misspelled names such as newBaseReponse, b and data. The code is harder to read than it should be. Clearer names are wanted across these activities, with no change in behaviour.

In PushPaperActivity the helper that sends the title and content through model.pushPaper is named getData, yet it publishes a paper. On code 0 it shows "发布成功", routes to /main/SuccessActivity with Action "MyRelease", and finishes. On any other code it toasts the server message. The cast result is held in newBaseReponse, a misspelled and misleading name. I plan to rename the method to publish and the local to response. The only caller, in the click handler that builds the map, has to follow. Arguments, branches and flags stay exactly as they are.

PushDisabuseActivity has the same getData, and other activities use vague names like data or b for the response. I'll apply the same response naming there so the files read alike. Since the method is private, a plain rename is enough and no signatures outside the class change. A test should confirm that behaviour is unchanged: code 0 still navigates and finishes, and a non-zero code still toasts the message and leaves the form open.